The new-game page (START_SCREEN, reached from the main menu's first link) gives the player no way to type a name. Keypad name entry only works in a test harness that builds an input box by hand. On that page, key 5 and fire would confirm the menu and clear would go back, so they could never reach a name box. An input box also starts with the text of an id stored in the entity, not the player's name. What is wanted is a centred name box on the new-game page. It should take the keypad, key 5, fire and clear without leaving the page. The left soft key should leave the page and keep the name, and the next start should show that name in the box.

Today START_SCREEN's row in the page table has flags 0x503 and a single slot, 37, whose command 358 leads to LOBBY. Nothing on the page accepts text. handleMenuKeys maps the key code and goes straight into its switch, so fire and key 5 always choose the current row. nameOf returns getText(readShort(id, 9)), which is whatever text id the entity happens to hold, not the player's name.

I'll give the page a second slot, 70, that builds the name box in the page builder's switch. It creates an input box with createNamed and resets it with clearEntity, so no edit is open (its -1 sentinels). It then puts the box under a type 21 key handler allocated at size 15, calls initItem on the box, and centres the handler horizontally from the box's width at a quarter of the visible height. The test harness instead allocated 24 and wrote the handler's byte 5 to 0 by hand. That byte picks the handler's field. addToLayer writes the child's size into short 5, over byte 5. Because the box joins the layer before initItem gives it a size, byte 5 stays 0 and selects the box. So the order of addToLayer then initItem matters, and I must not swap it.

The page's flags become 0x6501. The new 0x2000 and 0x4000 bits keep key 5 and fire for the page, and the page also loses bit 0x2, probably the one that makes clear mean back. The flags are already honoured in handleKey, but handleMenuKeys ignores them, so a menu row would still eat those keys. I'll have it return early for action 13 when 0x2000 is set and for action 7 when 0x4000 is set, matching handleKey. I'm not changing the flag bits that menus rely on, so other menus keep their behaviour. The mapping of 13 and 7 to particular keys still needs a check against KeyEventQueue.

For the box's starting text, nameOf will return text 375, which leaving the page sets when the handler is hidden, so the box shows the saved name. I still need to check that text 375 is stored with the profile. The test should run in its own JVM with the "file" store. It should walk from MAIN_MENU into START_SCREEN, play keys, and after each one record the state and the box's text, with "|" while a caret shows. It should check that a repeated key cycles letters, the right key ends a letter, key 5 types, clear deletes and fire ends the edit, all while staying on the page. It should check that the left soft key leaves, and that a second start shows the kept name.